The month and year branches of `ZonedDateTime.withEndOf` depend on unclear helpers (`k_2.c`, `m_2.d`) that are awkward to read and keep up, and that are imported only for this. These branches should give the last day of the month or year plainly, with correct results in leap years and short months.

Right now `withEndOf` handles `ChronoUnit.MONTHS` by calling `k_2.c(this)` and subtracting `dayOfMonth` days. It handles `ChronoUnit.YEARS` by calling `m_2.d(this)` and subtracting `dayOfYear` days. I can't tell what those helpers return without opening them, and the code can't be checked by reading it. Probably they move forward by a month or year and then step back to the last day of the previous period. The intent is clearly "last day of this month/year". `ZonedDateTime` can say that directly: `withDayOfMonth(toLocalDate().lengthOfMonth())` and `withDayOfYear(toLocalDate().lengthOfYear())`. Once that is done, the `k_2` and `m_2` imports in this file are unused and go. Whether they are used anywhere else in the project still needs a look before anything is deleted.

I keep the DAYS and WEEKS branches and the final `withEndOfDay()` as they are. The edge cases to check are February in leap and non-leap years, 30-day and 31-day months, and December 31 in a 366-day year. Tests should pin those dates exactly. They should also cover an input that is already the last day, which should give the same date, and confirm the time becomes end of day with the zone kept.